The history chart misbehaves when it is redrawn. Each frame is drawn on a new canvas. A redraw can fail because the view restores a canvas state that was never saved on that canvas, and the column positions pile up from earlier frames instead of following the current dates. Other flaws are visible too. A chart with a single date draws no point at all. The last point's circle has no size. Missing low readings still get connecting lines and use the wrong index for the last circle. Redraws must be stable, and every entry must be shown correctly.

In `drawFrame`, `calculateLeft()` runs and then one x position per date is appended to `xPoint`, but nothing ever empties the list. The first frame is correct. Every later frame adds another set of positions. `xPoint.get(i)` keeps returning the first frame's values, even after `left` or the date list has changed. The loop guard `xPoint.size() > i + 1` is written on the assumption that the list holds exactly `data.length` entries. Once the list grows, that guard also lets the last index through. I clear `xPoint` at the start of `drawFrame` so positions come from this pass's `left`. Rebuilding the list is simpler than trying to update positions in place, and it keeps the guard's assumption true.

The save/restore pairing relies on `isfirst`. The first frame saves the canvas, and every later frame calls `restore()`. When the later frame gets a brand-new canvas, nothing was saved on it, and restoring then fails. Removing the pairing altogether would be a bigger change than I want. I only restore when `canvas.getSaveCount() > 1`, which means the current canvas actually has a save to undo.

The per-point loop has several problems. With one date, `xPoint.size() > i + 1` is never true, and the last-point code only runs from the `i == data.length - 2` branch, so nothing is drawn. I let `data.length == 1` pass the guard. I still need to check that the code reached for `i = 0` never reads `i + 1` in that case. The last point's circle is drawn with radius 0, so it is invisible; I give it `6 * width / 480`. The low-value link line checks only `lowValues[i] != -1`, so it is drawn down to a missing next reading. It needs both values present. The last low circle tests `lowValues[i]` while it draws `lowValues[i + 1]`, so it should test `i + 1`.

For a test, I would build the view with two dates and draw twice, each time on a fresh bitmap-backed canvas with native graphics. The draws should not throw, and `xPoint` should hold 2 entries. I would then set three dates, draw once more, and expect 3 entries.